Custom drinks do not always come back intact. A custom drink whose name contains a colon loses its name after being saved and restored by a new manager. A custom drink added to a category of 600 or above gets no name at all. Both cases should keep the name the user typed, in every category from 100 to 900.

Right now the custom drinks string is written as "id;name:" per drink, and loading splits it with a StringTokenizer on ':'. A name like "Tea: green:" therefore breaks into pieces: the first piece keeps only "Tea" as the name, and the piece " green" has no ';', so cutting out its id with substring(0, -1) throws. Separately, drinkIdEnd is 600, so drink ids stop at 599. The comment in addCustomDrink already admits that ids of 600 or more are not picked up by loadDrinkIds, even though categories go up to 900. So a custom drink in category 600 never gets a name. I will double each ':' in the name when saving, and parse on load with a pattern that accepts "::" inside the name. This keeps the existing format for names without colons, so stored data still loads. A ';' in a name is already handled, because only the first one is used. I will also raise drinkIdEnd to 1000 and update the class comment.

While in the loader, I notice that the fallback check compares getString("custom_drinks", "") to null, which can never be true. A null default makes the fixed-name file load when the entry is missing. In the tests, I want a name with embedded and trailing colons to survive a full save and restore, probably at id 350 as the first custom slot in category 300. I also want a drink added to category 600 to be named at id 650.